The page indicator listener of the section pager implements an unclearly named interface, dl, with methods called a and b. It does not match the support library's ViewPager page-change callbacks, so it cannot be used as a normal ViewPager listener. It should hook into the standard callbacks so the indicator follows page selection.

Today IndicatorPageChangeListener implements dl and overrides three methods. a(int, float) and b(int) are empty. a(int) handles selection: when layout.infiniteLooping is set, it wraps the pager position back to the real page index before updating the indicator. The names give no clue which callback is which, and the two a overloads are easy to confuse. The fix is to implement ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled takes a third argument, positionOffsetPixels, which the two-argument a never had. I prefer this to keeping dl alongside an adapter, because that would only preserve the unclear name.

The selection body, including the wrap for infinite looping, stays as it is. The scroll and state callbacks remain no-ops. I still need to check where ViewPagerSectionLayout registers this listener, and any other use of dl. Those places probably need the support ViewPager's listener setter. A test should select a position past the page count with infiniteLooping on and confirm the indicator marks the wrapped index. It should also confirm that scrolling and state changes leave the indicator alone.